Tests that run one after another under Robolectric leak network work between them. Resetting the ApiClient singleton only drops the reference, so requests an earlier test started can still finish and post their replies onto the main looper. Those replies then reach the next test's screens and make results depend on test order. Resetting the client should stop its in-flight requests and discard any replies they already queued, so that each test sees only its own.

Right now `Host.reset()` reflects into `ApiClient.instance` and sets it to null, and that is all it does. The old client's `executor` keeps running whatever it has, and its `mainHandler` keeps any callbacks already posted. Robolectric shares the main looper across the run, so a reply meant for an earlier test's activity can be delivered while a later test's screens are up. Dropping the reference can't prevent that. The old client itself has to be quiesced first.

Before nulling the field I'll read the old instance. If it is non-null, I'll pull out `executor` and `mainHandler` with a small reflective helper, the same way `instance` is already read. I'll call `shutdownNow` on the executor and then `awaitTermination` with a 30-second bound. That way no worker thread posts after the next step. Only then do I call `removeCallbacksAndMessages(null)` on the handler, which clears everything that was already queued. The order matters: clearing the handler first would leave a window for a late post. Waiting can throw `InterruptedException`, so it joins the existing catch and is wrapped in `IllegalStateException`.

This also changes timing in `MoreTabTest`. A refresh already running when a purchase is saved refuses the save's own refresh, so the stock check has to advance the looper by the till's 15-second refresh inside `Ui.await`. A good test asserts that a slow reply from one test never changes views in the next.